The hotplug UI view-holder factories, including PayReturnBackViewHolderFactory, implement an interface named ViewHolderFactory2. The numbered name is confusing and suggests a second variant that no one needs. Every factory should use the plain ViewHolderFactory name instead, so the framework has one clear factory contract.

Right now PayReturnBackViewHolder.PayReturnBackViewHolderFactory imports com.valsaro.minebex.hbhotplugui.viewholder.ViewHolderFactory2 and implements it, overriding create(Context, ViewGroup). The same is true of many sibling factories across the cart and pay holders. In this file the fix is to import and implement ViewHolderFactory from the same package and leave the create override unchanged. That only compiles if ViewHolderFactory declares the same create(Context, ViewGroup) signature. I still need to check that, and check how the interface itself is renamed or retyped in the hbhotplugui package.

I'm doing this as a sweep across every implementer, not by keeping ViewHolderFactory2 as an alias. An alias would leave both names in use, which is the confusion I want to remove. The other edits are the same one-token change in ItemDividerLineHolder, DividerLineViewHolder, and the cart and pay holders. The registration sites that map cell types to factories probably need a look too, because they may reference the old type. Behavior should not change. A test should confirm that each factory still produces a view whose tag is the expected holder type.